Variation points have formula conditions. When a project moves to a later configuration phase, conditions that have no binding time stay unbound, so the variant handling in the new phase has nothing to go on. When the project goes back to the earlier phase, the binding times set for the switch stay behind. The model operations interface needs a way to fill in missing binding times on a forward switch and to clear them again on a switch back.

Today IModelOperations only creates ECUC elements by their definitions: containers, module configurations and parameters. Nothing there touches the variant-handling part of the model. The phase-switch logic therefore cannot ask the model layer to fix binding times. I'll add two methods, each taking an MIBindingTimeEnum and returning an IStatus. IStatus lets callers treat this like other Eclipse-style operations and leaves room to report problems later. The forward method sets the given binding time only where a condition has none, so binding times the user chose are kept. The backward method clears a binding time only where it equals the given value, so other binding times are untouched.

In ModelOperations, both methods share one helper. It collects every MIConditionByFormula from modelAccess and keeps those whose immediate composite is an MIVariationPoint. Formula conditions that sit elsewhere are not variation-point conditions and should stay out of this. For now both methods return OK_STATUS. The round trip is lossy: a condition that already had the switch binding time before the forward switch is cleared on the way back as well. That may need a look. Tests should check four things: null binding times get filled, existing ones are kept, only matching binding times are cleared, and conditions not directly under a variation point are ignored. The phase-switch callers still need wiring to these methods.